When a minor registers and gives a parent's email, the parent is never actually contacted: the app records the contact and leaves the minor waiting, but no message asking for consent goes out. The parent should receive one email with a link to the consent request. The tests should confirm this, including that no email is sent for the attempt made without a contact.

Today PersonEditPresenter saves the PersonParentJoin for a minor and calls view.onRegistered, but it has no means of sending mail, so the parent never hears about the request. I plan to give the presenter an optional email sender, wired from the application, and have it send a subject and a body containing the child's full name and a consent link built from the endpoint and ppjUid. The registration test in RegisterAgeRedirectFragmentTest needs to assert on the sent messages. A second test class will probably need the same registration path, so I am moving the flow into a shared helper: starting from Login2Fragment, tap create account, set the date of birth yearsAgo years back, press next, wait for the form entity, then fill in Dan Brown.

The helper becomes an extension on MainActivity. That way each test still sets up its own site and accounts and calls AppStart.start() itself. The tests should pin down that exactly one message is sent, addressed to the parent, with the expected subject and body, and nothing is sent for the attempt without a contact.